When an admin fills in the company form and chooses a city, the state code sent on submit is wrong. It goes out as a decimal string such as "21.0" instead of "21". The backend expects a plain integer code, so submissions carry a malformed statecode. The screen also gets heavier each time the city list reloads. Cities pile up in the list, and every change to the city field runs the state lookup more and more times. Submitting should send the state code as a whole number, and reloading cities should leave exactly one list and one lookup in place.

Today the cities observer adds each emission to mainCities without clearing it first, so allCities is rebuilt from everything accumulated so far. The same observer registers a new observer on statesViewModel.states every time cities emits. Each states emission then attaches another anonymous TextWatcher to spinnerCity. As a result, a single edit to the city text runs every watcher attached so far, and each one scans the states and sets stateButton's title and tag. In the match branch the tag is set to city.stateXid.toDouble(), and the submit path probably reads the tag's toString(), which yields "21.0" for 21.

The fix is to make each step replace what came before instead of adding to it. I clear mainCities before copying the new emission into it. Before observing states I call removeObservers(this) on statesViewModel.states. I keep the current watcher in a nullable field, stateWatcher. On each states emission I remove that watcher from spinnerCity, then add the new one and store it through also. removeTextChangedListener(null) on the first pass should be harmless, but it is worth checking. One option is to move the states observer out of the cities observer altogether. I'm not doing that because the watcher still closes over data that arrives with that nesting, and keeping the structure holds the change small.

For the tag I switch to city.stateXid.toInt(). Its toString() then gives "21". stateXid is probably already numeric. I should still check that the submit code and any other reader of stateButton.tag don't cast it to Double, because that cast would now fail. I'll also correct the comments that describe the old appending and stacking, so they say replacement.

The existing FormAdminActivityTest already checks cityname, citycode and statename on the request. I'll add an assertion that statecode is exactly "10" for the Isfahan fixture. That fixes the integer formatting in place, so a regression back to "10.0" fails. A check that repeated city emissions leave one watcher and no duplicate cities would also help, if the test harness allows it.